The reader's chip selector and its chapter list have nowhere to be drawn from. The chip row and the reader scaffold both expect to restart these pieces, but nothing composes them. A row of chips should show each item with the chosen one selected, and a click on a chip should report its index. The chapter list should show the book's title and its volume names, then the chapters of the volume the reader is in, with the current chapter marked and chapter clicks reported by id.

Right now IconPainters only offers IconItem, which composes its text. The reader's chip row (ReaderListContent in mode 1) and the scaffold (ReaderScaffoldLayout in mode 0) probably need entry points here when they recompose. For the chip selector I want a thin wrapper. It builds ReaderListContent from the items, the selected index and the click callback, then invokes it with the composer and 0. That keeps the chip-drawing logic in one place. ReaderListContent in mode 0 already draws the row, and MultiCaseLambda kind 1 supplies each ReaderListItem's title as its label. Rewriting that here would only duplicate it.

For the chapter list I compose the title and every volume's volumeTitle. Then I pick the volume whose chapters contain chapterId. If none does, I fall back to the first volume. If there are no volumes at all, I return after the title, so an empty book must not crash. In the fallback case indexOfFirst gives -1, so nothing is marked. The chapters go through SettingsLazyContent with kind 4 inside LazyListScope. The list is wrapped in a CacheHolder around mutableStateOf, and onChapterClick is cast to a String callback. I reuse that lazy-content path rather than composing each chapter by hand, because it is probably already how the settings list draws rows. listState, onBack and onVolumeClick stay in the signature to match the callers, but this rendering does not use them yet.

Tests should check several things. The chip wrapper should pass the index through unchanged. The chapter list should pick the volume holding the chapter and mark its index, fall back to the first volume with index -1 when the chapter is missing, and draw only the title when there are no volumes.